Across the SDK utility code and its callers, many methods carry temporary locals that only copy a parameter or a field, hold a value for one line, or are never read. Examples are the `tmp` variables in the preference and count-formatting helpers, a redundant cast, and leftover unused variables. They make simple methods harder to read and trigger lint warnings. The code should be tidied with no change in behaviour: the same return values, the same preference writes and the same log output.

In `SdkUtils`, `dpToPx` stores its result in `px` and then returns it. `getPref` sets `tmp` to "" and either returns it or overwrites it with `prefs.getString(key, "")`. `putPref` copies `value` into `tmp` and tests `tmp` in some branches but `value` in the first one, which reads as if the two could differ, though they cannot. The count formatter calls its parsed integer `tmp` too, widens it into a separate double `f` only to divide it, and ends with a no-op `s += ""`. None of this changes results. It only hides intent.

I'll return the expressions directly and test `value` in every `putPref` branch. In the formatter I'll rename `tmp` to `number` and divide it by `10000d` directly. That division already produces a double, so the `BigDecimal` input and its rounding to one decimal with HALF_UP stay identical. I'll leave the early-return and `Integer.valueOf` structure alone, since reworking the parsing is outside a cleanup. In other files the same idea applies: drop the unused `security` and `channel_id` locals, the redundant `(float)` cast, the `new String`/`new Integer` boxing, the duplicated `expressHeight` assignment in both branches, and the null check before setting `adNative` to null.

One subtle spot is `QuadsLog.logDebug`. It snapshots `tag` before checking `enabled`, and a comment claims this matters. Reading the static field inside the branch only differs under a concurrent write, so I'll inline it and drop the comment. Tests should check that `dpToPx` rounds as before, that `getPref` returns "" for missing keys, and that the formatter outputs for 0, 9999 and 12345 are unchanged.